The form fragments reach their shared navigation and session-storage helpers through inherited fields whose names describe them poorly: one is called an intent launcher but mostly closes screens and shows dialogs, and one is called a repository but holds flow sessions. Clearer names should make these fragments easier to read, with behaviour unchanged.

Today the close handler in this transfer wizard fragment calls intentLauncher.close(null) and returns true. Other labels return false. onViewCreated casts the entry that repository.get returns for the "AddDestinationFormFragment" argument to OtpProcess before building AddDestinationFormPresenter. The fields probably come from BaseFormFragment. So the rename to navigator and sessionManager has to land in every subclass at once, or the build breaks. That includes AddSourceFragment, MakeBillPaymentFormFragment, the forgot-password and forgot-username fragments, and EditAddressFragment, where commonTools also becomes analyticsTracker. Keeping an alias under the old name would leave two ways to reach the same object, so I would rather do a straight rename.

This is a pure rename, so the argument keys, the OtpProcess cast and its throw-on-mismatch behaviour, the close(null) payload and the return values all stay the same. The comment here still says "hands off to intentLauncher" and probably needs rewording. A test should pin that CLOSE still triggers close with a null payload and returns true, that other items return false, and that the presenter still resolves from the same argument key.